The actor base class stores per-tick speed in fields called originX and originY, with setters setOriginX/setOriginY, even though everything treats them as velocity. Readers misread PipeExit and the other movers as touching a reference point. The naming should say velocity everywhere, with behaviour unchanged.

PositionedActor already exposes getVelocityX and getVelocityY, and its setters take parameters named velocityX and velocityY. The stored fields and the setter names still say origin, though. Every user treats them as speed. Bullet and MonkeyBullet add gravity to originY and then add it to posY. GameMenu's splitSpeed and combineSpeed convert between them and the along-surface speed. In PipeExit, resetTouch sets originY to 640 on release, and onPlayerTouch checks whether originY is zero before retargeting the player. So the mismatch is only in naming, and it makes lines like setOriginY(640) look like a position. I'm renaming the fields and setters to velocityX/velocityY instead of adding new aliases, so there is one name for one concept.

In PipeExit this means the setter call, the zero check, the width << 6 assignment and the comments. Callers in RotatingPlatform, MissileEnemy, BeeBullet and GameMenu change the same way. Other subclasses probably still use the old names and need a search. Nothing should behave differently. A test should pin down that after resetTouch the player's getVelocityY returns 640, and that a zero-velocity entry sets velocityX to width << 6.